When a user attaches a file to a report, the app reads the whole file into memory before it checks the size limit for that file type. Picking a very large file, such as a long video, means the whole thing is loaded only to be rejected. The app should stop reading once a file is known to be too large, and still show the same "too large" message.

Right now ReportDetailFileUpload opens the picked uri and calls readBytes() on the stream. Only afterwards does it look up maxSizeFor(mimeType) and compare bytes.size against it. Memory use therefore grows with whatever the user picks. My fix is to look up maxBytes before reading and copy the stream in DEFAULT_BUFFER_SIZE chunks into a ByteArrayOutputStream. The loop stops as soon as the copied size passes maxBytes or the stream ends. The existing `bytes.size > maxBytes` check and its message stay unchanged. Because reading continues while the size is still at or under the limit, a file of exactly maxBytes is read completely and accepted. One that is even one byte over still counts as too large. A null stream still leads to "Could not read the selected file."

The test needs to show that reading really stops early. I'll change pick() to return the registered ByteArrayInputStream and pick a 31MB video/mp4. Then I'll wait for the "max 30MB" message and assert that the stream still has available() bytes left. The earlier readBytes() would have drained it completely.